Tapping WeChat friend, WeChat Moments, QQ or QZone in the share panel sends the share twice. That means two requests to the SDK and, for QQ, two completions. Users expect one share per tap. The test for profile sharing should see exactly one request per tap.

In ShareHelper's onClicked listener, the existing comment says every tapped item arrives after SharePanel has already run its own action for the standard share types. CUSTOM items go through the CustomType switch. Everything else falls into an else branch that calls sharePanel.share.shareWechat, shareWechatMoment, shareQQ or shareQZONE again. So each standard tap triggers the share a second time. The fix is to drop that else branch and leave the standard types entirely to SharePanel.

I could instead stop SharePanel from acting itself and keep the dispatch here. But the panel's own handling is what other users of SharePanel probably rely on, so removing the duplicate in the listener is the narrower fix. I'm also tightening the comment to say the standard types are already handled.

A test should open a profile's share menu, tap the WeChat friend and QQ friend entries, and assert exactly one WeChat SDK request and one QQ completion per tap. It should do this for both one's own profile and another user's profile.